When the cleanup worker runs in a retry chain, it erases the saved record of failed image uploads before they can be re-sent. Retries then have nothing to work from and proof-of-delivery images are lost. A retry run should keep that record intact while still preparing the cache folder.

Right now CleanupWorker.doWork takes two paths. With KEY_LAST_WORKER set, it re-queues failed uploads. Otherwise it always calls prefManager.setFailedImageData("") and makes sure the "proof_of_delivery" folder exists under externalCacheDir. That non-last path probably also runs at the start of a retry chain, so the failure record gets wiped before the retry can read it. I'll read an isRetryWorker value, probably taken from a KEY_RETRY_WORKER input flag. When it is true, I skip only the reset and keep the cache-folder creation. Exceptions stay caught and printed, and success is still always returned. I'll update the KDoc to match.

I don't want to move the reset into the KEY_LAST_WORKER branch or drop it entirely. A fresh chain still needs a clean record. Wherever retry chains get built, the flag has to be set, and I still need to check where isRetryWorker is defined. A test should show that a retry run keeps existing failed-image data, a normal run clears it, and both create the folder.